When the host activity opens on a page other than the news list, the side menu still highlights the first entry. For example, "delete_come" "8" opens the log page. The menu should instead mark the entry of the page actually on screen, so users aren't misled about where they are.

Right now the MenuAdapter constructor always calls updateSelection with 0. MenuFragment's selectedIndex starts at -1 and only changes once an entry is clicked. So on first display the first row is marked, whichever page the host opened on. The fix is to let the constructor take a position and pass it through to updateSelection. updateSelection already clamps with Math.max(position, 0), so -1 still falls back to the first entry. Its doc comment's mention of "none chosen yet" no longer fits, since the position is now the page on screen. I'd rather hand the position in at construction than build the adapter and then call updateSelection again, because that would rebuild the item list twice.

In MenuFragment, while selectedIndex is still -1, I can derive it from the intent's "delete_come" value mapped to a page title. The index comes from titles.indexOf, so a page with no menu entry yields -1 and falls back to the first row. A test should check that the news list shows "最新动态" as chosen and that opening with "8" marks "日志".